On the find tab, switching between "my classes" and the punch ranking doesn't work properly. The buttons and the punch reminders should show one list and hide the other. They don't reliably toggle the two lists that the tab owns. The tab needs to switch cleanly so users can see the view they asked for.

In MyClassAndPunchListFragment, showPunchList, showMyclazz and showFragmentAtPosition each loop over mfragmentList and show one entry while hiding the rest. All three open their transaction on getFragmentManager(), which is the activity's manager. The fragments in mfragmentList are probably added through this fragment's own child manager. The test I'm writing looks them up through tab.getChildFragmentManager().getFragments(), which points that way. If so, a show/hide issued on the parent manager targets fragments that manager doesn't own, so the toggle misbehaves. I'm switching all three methods to getChildFragmentManager(). That keeps every transaction on the manager that holds the fragments, rather than moving the add calls to the activity, which would tie the tab's children to MainActivity's lifecycle.

The test should open the find tab in MainActivity and check that the classes fragment is visible and the ranking fragment is not. It should then click find_punch_btn and assert the visibility flips, and flip it back again.